ConnectionHolder's primary field uses an unclear type, g0.b_2, where it should be the standard Google Play services ConnectionResult. Callers and tests must build that opaque type to construct or read a holder. Switch it to ConnectionResult, and keep the parcel format and round-tripping unchanged.

Right now ConnectionHolder stores its primary field as g0.b_2. ConnectionHolderCreator reads field 2 of the parcel with SafeParcelReader.createParcelable using g0.b_2.CREATOR. Field 1 is read as the int code, field 3 is the secondary e0_2, and any other field is skipped. The name g0.b_2 says nothing, and the test has to build new g0.b_2(7) just to get a connection result. Since the value is a connection result, I want ConnectionResult here. It is Parcelable and has its own CREATOR, so the creator can point at ConnectionResult.CREATOR with the same field number. The wire layout stays the same.

The field type, the constructor parameter and the creator's local variable all have to change together, or the assignment and the createParcelable call won't compile. I'm leaving secondary as e0_2, because only primary is being cleaned up. I also need to look at how the writer side serializes primary, and whether g0.b_2 is used anywhere else. The round-trip test should build the holder with new ConnectionResult(7) and check that code, primary.code and secondary.code all come back. It should also check that a null secondary still comes back as null.